The offline SDK uses its own helper classes for 3DES in cloud storage and for MD5 request signatures. A shared digest utility library already offers the same operations, so we want to use that one everywhere and stop keeping two copies in step. Storage set and get must keep working against the server exactly as they do today, with the same key and the same ciphertext format. There is also no way to look up a user's payment record for a given order id. We want a lookup that sends the current user's id and the order id to the payment-query endpoint.

Today the storage set path in TwOfflineSDKImpl serializes the model with Gson and encrypts it with DesUtil.encrypt3des using the fixed 24-character key. On a conflict, the server's content is decrypted with DesUtil.decrypt3des. The storage get path decrypts returned content the same way before it calls callback.onSuccess. HttpUrlConnectionHelper builds its sign values with MD5.getMD5. The project now depends on com.tw.velnelin.sdk.tool.DigestUtil, which provides encrypt3des, decrypt3des and encodeByMD5. Keeping both the local helpers and that library means two implementations of the same primitives.

I am switching the imports and the three 3DES call sites in this file to DigestUtil and leaving the key string and the call signatures untouched. In HttpUrlConnectionHelper, every MD5.getMD5 becomes DigestUtil.encodeByMD5, and the concatenation order of the signed fields stays the same. I am not changing the data flow, so the server sees identical payloads, provided DigestUtil produces the same output as the old helpers for the same input. I still need to confirm that for cipher mode, padding, output encoding and hex case. The other option, keeping DesUtil and only delegating from it, would leave a wrapper nobody needs, so I am replacing the references directly.

For the payment record, I am adding a public method that takes an order id. It reads userid through Tools.getData with the game context from QualatecPayConfig. It appends that id and "&orderid=" plus the order id to RequestUrl.QUERY_PAYMENT, then calls HttpAsyncTaskUtil.doRequest with RequestConstant.QUERY_PAYMENT and that URL. This needs both constants to exist in RequestUrl and RequestConstant. It also needs a doRequest overload that accepts a URL string rather than a params map, and I still need to check that one exists or add it. For now the response is only logged. Delivering it to a caller through a callback is a separate step.

Edge cases come next. If the user has never logged in, userid is probably empty or null, and the URL would then carry an empty or literal null id, so that case needs a look. The order id goes into the URL unencoded, so any character that is special in a query string would break the request. For storage, empty or whitespace-only content already produces error 1001 on get, and decryption only runs on non-empty content. That logic does not change.

Tests should check four things. First, DigestUtil.encrypt3des and decrypt3des round-trip a Gson payload with the existing key, and give the same ciphertext as the previous helper on a known vector. Second, encodeByMD5 matches the old MD5 output, including letter case, for the concatenated sign strings. Third, the payment-query URL is built exactly as the base plus userid, "&orderid=", and the order id. Fourth, a null network response does not crash the new method.